The shift-table tasks carry their two lookup values under meaningless names, `firstKey`/`secondKey` and `key1`/`key2`. The registration schedule screen also relies on a task called "Alt", which says nothing about what it does. Comments claim shifts are keyed by department name when callers pass a department id. Readers can't tell what the keys mean or why two variants exist. Names and comments should match what is actually passed.

Today `BaseShiftTableTask` stores two strings, `firstKey` and `secondKey`, from constructor parameters `key1` and `key2`. The default fetch calls `mStub.getShiftTables(firstKey, secondKey, 0, 0)`. `ShiftTableAltTask` overrides the fetch to call `mStub.getBookingShiftTables` with the same two keys. Every caller I know of passes `getDeptId()` and `getDoctorId()`. Yet the comments in this fragment and in `ScheduleListFragment` say the lookup uses the department name. So the comments are wrong, and the generic names hide that mismatch.

I'll rename the fields and constructor parameters to `deptId` and `doctorId` across the base class and both subclasses. I'll also rename `ShiftTableAltTask` to `BookingShiftTableTask`, after the stub call it wraps. Then I'll fix the class javadoc and the inline comments here and in `ScheduleListFragment`. Behavior shouldn't change: the same values reach the same stub methods in the same order. The class rename means every import and construction site has to follow, and any other references to the old class name or to the protected fields still need a look. Existing tests for both fetch paths should pass unchanged. A test should check that deptId and doctorId land in the stub arguments in that order.